When an update APK is being downloaded, the app starts the install screen as soon as any download on the device finishes, not only its own. Another app's download can trigger an install prompt too early, pointing at an incomplete file. The install should start only once the app's own update download completes.

Right now the update flow in FirstViewModel calls manager.enqueue(request) and ignores the id it returns. It then registers a BroadcastReceiver for download-complete broadcasts, and onReceive goes straight on to build updateFile from updateFilePath and launch the install. DownloadManager sends that broadcast for every finished download, so the receiver cannot tell our update from anything else.

The fix is to keep the id from enqueue in a final local and, at the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, returning early if they differ. Defaulting to -1 means a broadcast without the extra is also ignored. This is a small check right at the source and needs no query of the download table. The update test in FirstActivityUpdateTest currently broadcasts a bare ACTION_DOWNLOAD_COMPLETE, which the receiver would now ignore. It has to read COLUMN_ID from the download row and put it in the extra, and then it should still see the ACTION_VIEW install intent. A broadcast with a different id should start no activity, and that is probably worth a test of its own.